The coupon analytics methods in the customer events class build their human-readable coupon type label in a local variable called `ct`. The name says nothing about what it holds, and it sits right beside `couponType`, which holds a different string: the short prefix joined with the brand name. Anyone editing these methods can easily mix the two up. I want the label variable, and the comments that refer to it, to have a name that says what it is. The analytics events must stay exactly the same: same keys, same values, same precedence.

Three methods build a coupon type label. These are copyCouponCode, Visit_Website, and the method that fills the CWS keys. Each starts `ct` as an empty string and walks a nested chain: golden coupon first, then hot deal, then multiple offers. Each flag counts only when it equals 1. The chain ends in a readable string such as "GC (Golden Coupon)" or "RC (Regular Coupon)". Visit_Website and the CWS method add one more step before the regular case. If getCode() is empty they produce "SN (Shop Now)". copyCouponCode has no shop-now branch. A second chain then builds `couponType`, a prefixed brand string such as "RC_Copy_Red_Sea" or "SN_VW_Red_Sea". `ct` goes into Coupon_Type_Copy, Coupon_Type_VW or Coupon_Type_CWS, and `couponType` goes into the matching brand or result key.

The trouble is only readability. `ct` reads like an abbreviation of "coupon type", and that is the exact name of the other variable in the same scope. The two hold different kinds of data: one is a display label, the other is a compound identifier. The comments make this worse. They say "Repeats the precedence used for ct above" and "Same precedence as ct above", so a reader has to trace back to learn which of the two strings is meant. I'll rename the local to `typeLabel` in all three methods. That name says it is the label and keeps it apart from `couponType`.

The code hints at a bigger cleanup. The precedence chain appears twice in each method and six times across the class, so pulling it into a shared helper is tempting. I'm not doing that here. The three chains are not the same: copyCouponCode never checks the code and never yields SN, while the other two do. Any helper would need parameters for those differences, and one wrong merge would quietly change what analytics receives. A plain rename can't change behaviour, and it makes a later refactor easier to review.

A few things must survive the rename unchanged. In Visit_Website and the CWS method, getCode().isEmpty() is reached only after the three flag checks fail. So a golden coupon with an empty code is still GC, and a null code still throws inside the try block. I'm not touching that ordering or that throw. The map keys and their values stay the same. The second chain that builds `couponType` is untouched, and the Logs.brij call keeps printing CpScreenTitle1. I need to confirm that `typeLabel` doesn't already exist anywhere in these method bodies. The obvious locals are `couponType`, `brandName` and `CpScreenTitle1`, so it probably doesn't.

Besides each declaration and assignment, the two comments that name `ct` must change too. Otherwise they point at a variable that no longer exists. The same cleanup applies to vague locals elsewhere in the project. The multipart screenshot `file1` in the help screen becomes `screenshot`. The nested phone object `jsonObject1` in the payment utility becomes `phone`. Both are pure renames with no change to the request body.

Any test should pin the outputs, not the names. A golden coupon passed to copyCouponCode should still produce "GC (Golden Coupon)" under Coupon_Type_Copy. A coupon with no flags set and an empty code should still give "SN (Shop Now)" under Coupon_Type_VW and Coupon_Type_CWS. The same coupon should give "RC (Regular Coupon)" in copyCouponCode. The brand keys should still read like "GC_Copy_…" or "SN_VW_…", with spaces in the brand turned into underscores.